Several game-state fields have names that hide what they do. One names the current diary page as a generic menu page. Another is called a notice-suppression flag, yet it really makes the pet fight the quest-29 battle alone. Others are similarly misleading. Code and tests that read them are hard to follow and easy to get wrong. They should carry names that say what they mean, with no change in behaviour.

At present InventoryScreen.menuPage holds the diary page that quest result 17 sets, and GameCanvas.forceFlag is what makes the new diary page blink. QuestManager.suppressNotice is set only when result 12 starts the quest-29 battle. BattleScreen reads it to jump to state 8 and to draw the hero's idle tile while the pet acts. Nothing about it suppresses a notice. I am renaming these to diaryPage, diaryHintShown and petFightsAlone. In the same pass I rename the other misleading ones: selectedItem becomes topLine for the scroll offset, dialogDone becomes inBattle, talkIcon becomes talkPanel, and defaultItems becomes learnedSkills.

This is a rename only, so every reader and writer has to move together. That includes GameMenuScreen's resets of the diary page on a new game and GameCanvas's reset of the pet flag. The tests reference these fields directly and must follow. The forest story test should still pin down that the diary page is 2 after the quest. It should also check that the pet-alone flag is set during the battle and cleared by the time the ending picture shows.